The class that reads the camera's MJPEG stream over USB, and everything that touches it, spells the format "Mjepg" instead of "Mjpeg". The misspelling is in the class name, the App getter and field, the buffer fields and methods, the log tag, and every call from PreviewActivity and the tests. It makes the code harder to search: anyone grepping for "mjpeg" finds nothing. It also shows up in logcat filters. The name should read as MJPEG everywhere, with no change in behaviour, so the stream thread is easy to find and discuss.

Today the app holds one stream thread in App, created in initMThread, which stops any previous instance before starting a new one. Callers reach it through getMjepgThread(). PreviewActivity uses it in several places. It adds the data listener in startPreview, in onResume when isPreviewRunning is true, and in each onGranted and onDenied permission callback. It removes the listener in onPause. It registers and removes the snapshot listener and calls startRunning. The thread class misspells the format throughout: the class name and its log tag, the mjepgIndex flag, the two buffers and the length array, and the methods mjepg_frame_finish_post and mjepg_packet_process.

The problem is purely one of naming. The misspelling is consistent, so everything compiles and runs. The cost falls on people: searches for "mjpeg" miss the class, the logcat tag does not match what developers filter on, and every reader has to stop and wonder whether "mjepg" means something different. I want the correct spelling everywhere at once, so the codebase never carries both forms.

I'm doing a straight rename and not adding a correctly spelled alias next to the old getter. An alias would leave two names for one thing and still leave the misspelled class in place. There is no public API outside the app to keep stable. Renaming the class also means moving its file, because Java requires the file name to match the public class. The log tag string changes along with the class name, so saved logcat filters on "MjepgThread" will need updating. That is intended, but worth noting.

In this activity the edit is mechanical. Each getMjepgThread() call becomes getMjpegThread(), and the surrounding lifecycle logic stays as it is. That includes the ordering where each onGranted callback re-adds the data listener before checking whether all permissions were granted. onDestroy still removes the snapshot listener and quits the background looper safely. I need to check that I don't reorder or touch any of those calls while editing. The comments in the activity that explain why listeners are re-added still hold after the rename.

Other files have to change in the same step. App gets the renamed field, constructor call and getter. The thread class gets its fields and methods renamed, and its doc comment that mentions mjepgIndex is updated. AppTestBase's teardown calls stopRunning through the getter, and CameraJobsTest asserts isAlive on the thread. I still need a project-wide search for any remaining "mjepg" or "Mjepg", in any case, to confirm nothing is left. That search should cover resources, ProGuard rules and anything that refers to the class by string, since those would not fail to compile.

For testing, the existing Robolectric tests cover this well. They check that the thread is alive after attach, and that it survives a pause and resume, so passing them shows the renamed getter returns the same running thread. A compile across the app and test source sets catches any missed call site. Beyond that, the frame and snapshot paths should behave exactly as before, because only identifiers change.